When a service account's trial plan is disabled, the task stores the new user limit against the client contact's ZUID, as if it were a per-user setting. The user count is an account-level limit, so it should be recorded at account level for the client's scope. Then the limit that is enforced matches the user statuses the task sets right afterwards.

Right now the task sets the current app link name and gets an UpdatePlanBean for the client's scope ZAID. It then calls addOrUpdateUsageLimit with limitMap and a ZUID. To get that ZUID it looks up the Service_Account_Contact for the email through zcserviceClients. So the users limit is tied to one contact rather than to the account. The comment just above still says the update covers the client's scope ZAID and the contact's ZUID, and that wording needs adjusting. Limit.USERS is an account-wide quota. I will write it through addOrUpdatePricingLimits, keyed by bucket and then limit id. I will put it in the FnBeanEnums.UsageBucket.ACCOUNT bucket, using Limit.USERS.getLimitId() with the value taken by limit name from limitMap. That also removes the contact lookup by email.

There are some edge cases. Only USERS moves into the new map, so any other entries in limitMap are no longer written here. I need to check whether that matters for this caller. If USERS is missing, a null value is passed through, and I should check how addOrUpdatePricingLimits handles a null. ServicePaymentUtil.updateUserStatusBasedOnLimit still reads the same limitMap value, so the limit and the user statuses stay consistent. A test should confirm that after the task runs, the account-bucket users limit for the scope ZAID equals the map value, and that nothing is written under the contact's ZUID.